PermissionRequestLambda and a number of sibling zero-argument action classes extend l8.j_2 and return y7.l_2.a, both of which have unclear names. They should use Kotlin's standard lambda base class and unit value, so the code reads plainly and matches the rest of the codebase.

PermissionRequestLambda implements Function0. Its invoke switches on classId: 0 requests the location permissions and any other value requests the notification permission, both through $launcher. It then returns whatever y7.l_2.a is. The superclass l8.j_2 and the value y7.l_2.a are unclear names, but from how they are used they probably mean kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I want to name those directly. The same pattern runs through many sibling classes, such as NoopAction, DismissAction, OpenUrlAction and ToggleArticleAction, so I change them all in one pass. Fixing only some would leave two conventions side by side.

This is only a type and reference swap. The classId branching and the launcher calls stay as they are. The constructor still passes the arity to super, so I need to check that Lambda accepts that int argument the same way. Javadoc that mentions y7.l_2.a must be updated too. I should also look for other references to l8.j_2 or y7.l_2 in the project before deciding whether they can go. A test should check that invoke still returns kotlin.Unit.INSTANCE and still calls the launcher once for each classId.